The Robolectric tests that start the local stub API server pick a random port each time. If the app has already read the API host once in the same test run, later tests point at a stale port. Every such test should serve on the configured API host's port.

Right now each of these tests calls ApiServer.start with port 0, so the stub binds to whatever ephemeral port it is given. It then sets the api.host system property to server.host(). The RetrofitManagerTest comment stresses setting it "before the hosts are first read", so the host is probably read once and cached. If that is true, the first test to trigger the read fixes the port, and every later test's server sits somewhere the app never calls. The fix is to bind the stub to the port already in the api.host property, parsed with URI.create(...).getPort(). Then the address stays the same no matter which test runs first. Rewriting the caching would be the other option, but that touches production code.

The same change is needed in SettingActivityTest, DeepLinkEntryTest, SplashScreenActivityTest, MainActivityTest, DownloadManager2Test and RetrofitManagerTest. There are some edge cases. api.host must already be set when each test starts, or URI.create gets null. The URI must carry an explicit port, or getPort returns -1. Each server must be stopped before the next test binds the same port. I still need to check that the finally blocks do stop it. A test should confirm that two of these tests run back to back in one JVM both reach their stub.